The sync settings (packets kept for sync, filter bytes, false-positive rate) are not kept today. Whatever a user sets is lost on restart, and the settings screen has no card for them. I want the three sliders on the settings screen, with their values stored so they survive app restarts and are applied the next time the app runs.

In FileItemState, the slider setter writes syncMaxPackets, syncFilterBytes or syncFalsePositiveRate according to the index, and that is all it does, so the values live only in memory. I will keep them in a "sync_settings" SharedPreferences file. A loader takes a Context, reads the three keys with defaults of 100, 256 and 1.0, remembers the prefs, and returns this so the settings builder can chain it off getInstance(). After every slider change the setter writes all three values back. The prefs are nullable, so a change made before anything has loaded does not fail; it just is not stored. I considered reading the prefs on every recomposition, but that would overwrite a value mid-drag. Instead the loader reads again only when it gets a different prefs instance.

SettingsListBuilder then needs a "sync_settings" item that passes the three states to the slider composable. The Launcher needs a "slide" command so the app can be driven from the command line. The test should drag the packets slider to 0.9, then check two things: the stored max_packets is above 500, and the on-screen summary shows that same stored value.